On the login screen, when the server is unreachable or returns nothing, the app can crash or hang. An empty reply to the version check, initial data load, underwriting sync, survey sync or device registration makes the app fail instead of showing an error. When a request throws, the progress or sync dialog stays open with no way out. The user should instead see a clear message ("服务器连接异常,请检查您的网络!") and get a dismissed dialog. Field staff often work on poor networks, and a frozen or crashing login blocks all work.

In LoginActivity, each worker case sends a request and checks the response. When the check fails, it builds a Message, usually with what set to 1048835 (1048840 for the device application), and copies the response's getCode() into arg1 and getMsg() into obj. The else branch is probably reached both when the code is not a success and when the response is null. In the null case, calling getCode() throws a NullPointerException before any message goes out. That is the crash on a dead network.

The second failure is in the catch blocks for RxAppException. Several of them only call printStackTrace(). The login case and the init-data, underwriting-sync (ampendingresponse) and survey-sync (amsrvyresponse) cases all send nothing back to the UI. The dialog opened before the request then never closes. It is the symptom a user would see as "the app hangs".

For the null responses, I keep the existing flow and guard each read. arg1 becomes 0 and obj becomes the fixed text "服务器连接异常,请检查您的网络!" when the response is null; otherwise they keep the server's code and message. I could have split out a separate null branch or thrown into the catch. But guarding the two fields keeps the same message code and handler path, so whatever already displays obj and closes the dialog now has something to show. I apply this to the version check, init data, both syncs and the device application.

For the exceptions, each silent catch sends an empty message to the code that already ends that flow. The login catch sends 1048834 so its progress dialog closes. The init-data and both sync catches send 1048835, and the underwriting one keeps its Log.e line. These messages carry no obj and arg1 stays 0. I still need to confirm that the 1048834 and 1048835 handlers tolerate a null obj when they build a toast or dialog text. I also need to check that 1048835, whose case comment reads as the underwriting-sync step, does not start another request when it gets an empty failure message. The version-check catch and the device-application catch are not in my edits, and they still need a look for the same hang.

The same pattern lives in other screens, and I fix it in the same pass. PhotoCameraActivity falls back to local time for the watermark when the server-time request throws. FarmerInfoActivity treats an empty reply like an unreadable one: it marks the upload statuses as "1" and ends the flow. InventoryListActivity's catches now send 1048833 and 1048832 so its dialog closes.

Tests should stub each request to return null and check three things: no exception, a message with arg1 0, and obj equal to the network-error text. They should also stub each request to throw RxAppException and check that the login dialog closes via 1048834 and the sync and init dialogs close via 1048835. A normal non-success response must still pass through the server's own code and message unchanged.